The device screens open their shared preferences with a bare numeric 0 as the mode argument. Anyone reading the code has to know that 0 stands for private access. Every call should state that mode by name, so the intent is clear and consistent across the screens.

In Lock, preferences are opened with getSharedPreferences(prefname, 0) in two places. The first is in setup, where Key_PROGRESS (minutes, default 10) is read for the refresh timer. The second is in the toggle handler, where "mode" is read with a default of 5. The literal 0 is the private mode value, but nothing in the code says so. Siren, SwitchAsync and Dimmer have the same pattern, so I am changing those files to MODE_PRIVATE in the same sweep. Lock should match them rather than remain the odd one out. Using the named Context constant that an Activity already inherits is clearer than adding a local constant, and it needs no import.

Behaviour should not change, because MODE_PRIVATE is the named form of the 0 being passed today. The same prefname file is opened, and the stored progress and mode values read exactly as before. A test only needs to check that Lock still reads Key_PROGRESS and "mode" from the same preferences file.